Searching for people by name fails silently or crashes when the network is flaky. A failed fetch should leave the current results untouched and show a clear "network unstable, try again later" message. The search request should also carry the same appkey that other person and part requests send.

Right now the search branch in SearchFragment builds the DOWNLOAD_PERSON query from the typed name, a page index of personList.size()/15+1 and oa_id. It then hands the query to NetUtil.searchPerson and goes straight on to toast the total and append rows to the list the adapter holds. When the request fails, preArrayList comes back null and that append probably throws, which takes the screen down. The query also lacks the appkey parameter. The part-list request in SunCompanyFragment already adds it through Key.getAppKey with the uid, so I will build it the same way here.

After the fetch I add a null check that shows the "当前网络不稳定，获取数据失败，请稍后再试" toast and breaks out before personList is touched. The page index is derived from the list size rather than from a counter, so a failed fetch leaves nothing to undo. The load-more paths in SearchResultFragment, SunCompanyFragment and SelfPartPersonFragment get the same appkey and null handling. Those paths also step pagerIndex back and call onLoad so the footer stops. A test should check that a null result leaves personList and the adapter unchanged, shows the failure toast, and that the request query includes appkey.